The per-instance helpers in the KV object are String extension functions, where the receiver is the MMKV instance ID. A call like "x".getAppInfoString(key) reads as if it acted on the text "x" rather than naming a store. Every String in the code base also offers these methods, and String.clear() is a risky name to find on arbitrary strings. From Java they already take the ID as the first argument, so Kotlin call sites are the odd ones out. The instance ID should be passed as a plain, explicit argument. Behaviour must stay the same.

Right now KV has two sets of accessors. The plain ones use the default MMKV instance. The rest are extensions on String: getEditor, the get/set pairs for String, Int, Long and Boolean named getAppInfo*/setAppInfo*, and clear. Each one calls MMKV.mmkvWithID(this), so the receiver string is the instance ID. The class comment and the comments on getEditor and clear spell this out, which suggests the convention already needed explaining.

The trouble is how calls read and what they bring into scope. Any Kotlin file that imports these members sees getAppInfoInt, setAppInfoBoolean and clear on every String. String.clear() is the worst: a receiver that happens to be some ordinary value would wipe a whole MMKV instance. Because the functions are @JvmStatic members of an object, the receiver is probably already the first parameter when called from Java. Making it an explicit id parameter brings Kotlin in line with that and removes the surprise.

I could have kept the extensions and written better KDoc, or renamed the receiver's meaning with a wrapper type. Doc comments don't stop the methods showing up on every string, and a wrapper type is a larger change than needed. So the plan is a plain first parameter, id: String. Each body keeps calling MMKV.mmkvWithID with that id and the same key and value. Default values stay as they are: "" for strings, 0 for Int and Long, false for Boolean. @JvmOverloads stays on the getters. getAppInfoString still maps a null from getString to "". getEditor(id) returns the instance as before, and clear(id) still calls clearAll on the named instance only, never the default one. I'll update the three doc comments to talk about id instead of the receiver. The functions keep their existing order, already grouped into get/set pairs by type.

Every Kotlin call site of the form someId.getAppInfoX(...) or someId.clear() has to become getAppInfoX(someId, ...) or clear(someId), and any import of these members needs checking. For Java callers the signature is probably unchanged, but they still need a look to confirm they compile. One trap: a leftover call like str.clear() in a file without the import could quietly resolve to some other clear, so I'll search for the old names rather than rely only on the compiler. Other files change in the same piece of work, including a copyUid call and a generic BaseResponse type, but those are separate from this refactor.

Tests should check that a value written with setAppInfoX(id, key, v) reads back through getAppInfoX(id, key) for each type. The same key under two different ids must hold separate values, and so must the same key in the default instance. A missing key must return the stated default, and getAppInfoString must return "" rather than null. clear(id) must empty that instance while other instances and the default instance keep their keys.